The commissioning app crashes or gets stuck in several everyday situations. Leaving the commissioning tab mid-run can abort the node write. A refused network write leaves the screen busy for good. Absurdly long rate values crash the rate check. Reloading network info and then switching tabs can crash. Rotating the screen while the defaults picker or server settings dialog is open misbehaves. The loader can act on a downloaded image that has no header. Each case should end cleanly without a crash, and the tests should fail whenever any thread throws an uncaught exception.

Today the tests only check results such as what the screens display, the stored settings and the node's records. An exception thrown on a background coroutine or worker thread can escape without failing anything, even though on a phone it would kill the app. So first I want a net under the whole suite. I'll install a default uncaught exception handler that collects throwables into a synchronized list, and assert in the @After that the list is empty. That covers every thread, not just the test thread, and each new scenario then only has to drive the UI. Any crash it provokes is reported on its own.

In CommissionFragment, registerDevice runs on Dispatchers.IO and reads the rates through the fragment's binding. Once the user switches tabs, the view is destroyed and binding throws, so the node never gets its new configuration. I could cancel the job when the view goes away, but the user has already started commissioning, and abandoning the node half-written is worse. Instead I'll capture binding into a local at the start of registerDevice, so the rates stay readable after the view is gone. The test starts commissioning with 120 and 60, waits until busy, switches to the info tab, answers "Registration Successful", and then decodes the DEVICE record. It checks that commissioned is 1, with report rate 120 and trend rate 60.

The "Network Update Failed" branch shows its popup and returns without clearing the busy state, so the commission button never comes back. It needs a setBusy(false) before the return. To test it, I make the node refuse the NETWORK entry, answer the popup, and wait for commissioning to be enabled again.

The rate validators call rate.toUInt(), which throws on anything past the UInt range, such as "99999999999". Treating an unparsable value as 0 with toUIntOrNull makes it fail the greater-than-59 check, so the button simply stays disabled. I'll add an oversized report rate and an oversized trend rate to the table in ratesAreCheckedBeforeCommissioning.

Other cases get tests because the crash net would catch them. One reloads network info, switches to the info tab immediately, and waits until the cached RSSI is -90 and busy has cleared. That probably catches a late update touching a gone view; the fix lives elsewhere and still needs a look. Another types "-20" into the high temperature limit, which should not raise the popup. For dialogs, DefaultsDialog needs default constructor arguments so the system can rebuild it. Since a rebuilt instance has lost its list and callback, it should dismiss itself in onCreate when there is saved state. The test shows it, recreates the controller, and expects no fragment tagged "DefaultsDialog". The login screen gets a matching check for its config dialog, which needs a launch helper that returns the controller.

For the loader, I'll extend the "File too small" test: after rejecting the small pick, pressing start should still flash the downloaded firmware. The node should then hold bytes 128 to 2176 of the stub firmware, and the activity should finish. The opposite case needs a second GlamService seeded from a temporary directory whose firmware.bin is 2176 bytes of 0x7F, with no valid header. So loggedIn takes an optional server, and openLoader takes an optional api source. Downloading should show "Failed to read file". Pressing start must then leave the progress bar GONE, and the second server has to be stopped in a finally block.